Screens that open the shared date picker and implement its host callback disagree on the callback's name. Some use onDatePicked and others use onDateSet. Hosts should share one consistent callback and one way of opening the dialog, so that picked dates arrive reliably wherever the picker is used.

Right now MedicineEditFragment imports datepicker.DatePickerDialogs and overrides onDatePicked. PelneZaAddEditFragment also uses onDatePicked, while NoteEditFragment and PreviousMedicationFragment override onDateSet. The DatePickerHost contract needs one name, and I'm settling on onDateSelected(requestCode, date). It also gets onReset with a default that calls resetScreen. Every host overrides it with the same signature, so only the method name changes in each fragment. The when(requestCode) bodies stay as they are. In this file that keeps request code 1000 feeding setStartCourseDate.

The dialog launcher is now DatePickerDialogFragment. To keep this change small, I import it under the alias DatePickerDialogs so existing call sites compile without edits. A later cleanup could drop the alias. Other hosts, including ones not touched here, probably still need the same rename, and I should look for any remaining onDatePicked or onDateSet overrides. A test should check that the dialog delivers the picked date to onDateSelected with the original request code.